The main activity's deep-link failure path fetches its "errormessages_deeplink_product" error text through `_COROUTINE.a_2.A`, a helper whose name says nothing about what it does. Readers can't tell that it returns a localized string. The lookup should go through a clearly named localized-strings helper, matching the other call sites, with the message unchanged.

In `ActivityResultAction`, when the target is `MainActivity`, the code selects navigation item 1, calls `showMessage(3, null)`, and then shows an error. That error text comes from `_COROUTINE.a_2.A(mainActivity, "errormessages_deeplink_product")`. The call takes a context and a key and returns display text, so it is a localized string lookup. The name hides that. The same pattern appears across the app: `ActivityResultConsumer`, the drawer menu listener and the consent-popup click listener all do the same lookup. The sensible fix is one readable helper, `LocalizedStrings.get(context, key)`, used everywhere.

Here I only swap the call and add the import. The arguments, the key and the order of calls around it stay as they are. The other branches, which hide the cart progress bar, are untouched. The renamed helper has to return exactly what the old one did, including for a missing key, so I still need to check that before relying on it. A test should drive this action with a `MainActivity` target and assert that the error shown is the localized value for "errormessages_deeplink_product", displayed after the navigation change.